The list adapters set their row text through `setText3` on the view holder, an oddly named variant beside the regular `setText`. Every adapter should use the one standard text setter, so binding code stays consistent, readable and easier to maintain.

Right now the team row here fills four fields through `holder.setText3`: the team name, the position name, the distance formatted by `MyUtils.m2S` with a "KM" suffix, and the member count with "人". The person, member, rank, search and runner adapters follow the same pattern. The name `setText3` says nothing about how it differs from `setText`, which is why I want one call everywhere. The format strings and click listeners stay exactly as they are.

Before switching, I need to check what `setText3` does beyond `setText`. `item.getTeamName()` and `getPositionName()` are passed in raw and could be null, so I have to confirm `setText` handles that the same way. Every adapter that calls `setText3` needs the same swap, including ones I haven't opened yet. A test should pin down that a bound row shows identical strings, such as "12人" and the "KM"-suffixed distance, and should cover null or empty fields.